The video creation screen's view model no longer matches the app's shared APIs and fails to build. The app container, model repository, toast helper, prompt-template helper and video request parameters all use different names now, and the image workspace is moving to the same names. The video view model should build and behave as before against them: plan and resolution checks, model fallback, generate, rerun, refill from history and save to album. Until it does, the video workspace cannot ship with the rest of the app.

The video view model reaches its collaborators through `HoneyApp.container`. It lists models with `sortedModelsFor`, reads the plan's tiers from a `resolutions` property, and posts every user message through `Toaster.post`. It fills style templates with an extension call, `promptTemplate.fillPrompt(prompt)`, and builds `VideoParams` with `template` and `userProduct`. On rerun it copies params with `refs` and `taskId = null`. The image view model is being moved to `HoneyApp.getContainer()`, `modelsFor`, `resolveModel` and `Toaster.postMessage`, and the video screen now collects `currentModel`, `videoModels` and `videoAvailable`. So this file is left calling names that probably no longer exist. The fix is mainly about the build. Behaviour should not change.

I rename each call site to match: `getContainer()` for the repositories and the saver, `modelsFor(Capability.Video)`, `getResolutions()`, and `postMessage` everywhere, including the method reference passed to `let` for the free-quota notice. For the prompt I call the top-level `fillPrompt(template, prompt)`; the image side already imports that function. In `VideoParams` the template moves to `style`, the raw user text to `subject`, and references to `references`. I could add shim aliases in the repository or the toaster so the old names keep working. That would leave two names for everything while the rest of the app converges on one set, so I'd rather update the callers.

One thing needs care. `videoModels` used to come from `sortedModelsFor`, and `chooseModel` picks its fallback with `firstOrNull` over that list. If `modelsFor` orders models differently, a user who taps an unsupported tier could be switched to a different model than before. I should check what order `modelsFor` returns. If it does not sort the same way, the ordering has to be handled there, not in this view model.

In `rerun`, the succeeded branch copies the record's params with the new model, an empty reference list and the resolved tier, then resubmits with the parsed original references. The old copy also cleared `taskId`. The new parameter type cannot be given that argument, so I need to check that nothing from the earlier task carries into a fresh submit. The tier fallback stays as it is: the recorded tier if both the plan and the model allow it, else the first usable tier, else 720P. In `fillFormFrom`, the prompt prefers `subject` over the filled `prompt`, so refilling a templated record shows only what the user typed. The resolution still defaults to 720P when it is missing.

The plan gates still check `hasResolutions()` first and then membership in `getResolutions()` before model support. Messages keep their exact wording, and only the toaster method name changes. The model defaults stay as they are: "honey-video-2.5-flash" in `rerun`, and `DEFAULT_VIDEO_MODEL` when `currentModel` is still null.

Tests should cover four things. First, `chooseModel` with a tier outside the plan posts the "当前套餐未开放 …" message and leaves the form untouched. Second, a tier unsupported by the current model switches to the first qualifying model in `videoModels` and posts the switch message. Third, `doGenerate` with a style sends the filled prompt, `style` and the trimmed `subject`. Fourth, rerunning a succeeded record submits with empty `references`, the parsed original refs and the expected tier. The view model also needs to compile alongside the updated video screen.